Many comments in the Actor class name fields, methods or classes that do not exist in the code they describe. Examples are Game.primaryActor where the code uses Battle.playerActor, bodyTile where it uses airTime, isCollectibleKind where it calls isInterruptibleState, and heldObject or bonusActor where it uses bullet or held. Anyone reading or searching the file is sent after identifiers that are not there, and the explanations contradict the code beside them. Every comment should name the same identifiers the code actually uses, and the behaviour the comments describe should stay as it is.

The Actor class has thorough commentary. A lot of it refers to names that the surrounding code never uses. The class header and the godMode javadoc talk about Battle.primaryActor, but every access in the code goes through Battle.playerActor. Several comments say Game.something (Game.addActor, Game.maxBarWidth, Game.unitRank, Game.primaryActor, Game.playerActor, Game.randomRange, Game.stageCost), while the statements next to them read from Battle. The comment is sitting right beside the code that contradicts it, so these are plain mismatches and not open questions.

The state-machine comments share the same fault. The jump and ledge logic keeps describing bodyTile, but the conditions test airTime, as in airTime > 12, airTime >= 20 and the alignPosition(airTime > 12 ? 2 : 10, 9) call. The walking comment says idleTicks while the line below it increments walkTicks. The standing label comment names updateGroundState. startWalking's comment speaks of checkGround and onGround, yet the code calls updateCollisionTiles when !active2. Some other comments name the wrong method: isCollectibleKind where the code calls isInterruptibleState, landed(0) for checkHoldWallEdge(0), isVisibleNoHold for isVisible, canGrab for isLaunchState, and setHoldState(0) for launch(0). The trap timer comment says timerReset. The held-object comment says heldObject, and the child-spawn comment says bonusActor where the code reads held.

I am going to correct each comment so that it names whatever the adjacent code really uses. I won't rename any fields or methods. Comments are the only part that is wrong, and renaming code would touch call sites across the project for no gain. I also won't delete the comments, because the explanations themselves are still right once the names are fixed.

A few cases need a closer look before I change them. For the trap re-arm comment, I want to confirm that timer really starts from counter before I write "counter + 1 frames". The state 20 wait comment claims a stage cost "that Game.stageCost derives". The code reads Battle.readByte(Battle.saveData, 9 + Battle.currentWorld), so naming Battle.readByte fits better. For the state 44 comment, the clearing of bullet happens elsewhere, and I should check that state 44 really clears bullet and not some other field. The same goes for launch(0) releasing a latched player in the overlap comment. It is probably right, but I have to verify it in the state handler.

None of the behaviour changes. Every edit lands inside a comment or a javadoc, so compiled output stays identical. There is nothing to test at runtime. The only check worth doing is a search afterwards for primaryActor, bodyTile, isCollectibleKind, Game. and the other old names, to make sure none of them are left in this file's comments. I also need to confirm that each replacement name is a real identifier in the class or in Battle.

No other file has to change. If other files carry the same stale names in their comments, that would be a separate cleanup.